When an installed app is updated through the download manager, its temp file can be named from a different value than the file name recorded in the download's file bean. The temp file and the finished apk should always follow the same recorded name, so that resuming and the final rename find the right file.

In initUpdataDebugDownloadBean I build a FileBean, attach it with setFileBean, and prefix AppConfigs.URL_PATH to the package path. The save path, though, is built from a separate fileName variable plus ".tmp", not from fileb. The download thread resumes from whatever bytes are already in the temp file at savePath. When it finishes, it renames that file to AppConstants.SDCARDPATH plus a file name. If fileName and fileb's name differ, or fileName is stale, the temp file probably no longer matches the apk the rest of the app expects, and a resume can pick up the wrong partial file. The doc comment's claim that it "saves as Foo.tmp" also reads like a fixed name, which is misleading.

My fix is to build the save path from fileb.getFileName(). Setting the other variable more carefully would still leave two sources for one name. I also need to trim the comment. I should confirm that fileb's name is set before the save path is built, because otherwise the path would become "null.tmp". The install-path builder probably deserves the same look. A test should check that savePath equals SDCARDPATH plus the bean's file name plus ".tmp", and that a finished download ends up at SDCARDPATH plus that same name.